In PostDetailFragment, the two numbers that configure the rate-this-app prompt sit in fields named `interval` and `delay`. Those names don't say what the numbers mean. A reader has to look up the RateThisApp config to work out when the prompt fires. The names should make this obvious without changing behaviour.

Right now the fragment holds `interval = 3` (a var) and `delay = 7` (a val), and passes them in that order to `RateThisApp.Config(...)`, which goes into `RateThisApp.init`. The config's first argument is the days since install and the second is the launch count. So "interval" and "delay" describe something other than what the values actually are, and anyone tuning the prompt could swap or misjudge them. I'll rename them to `rateInstallDays` and `rateLaunchTimes` so each name matches the parameter it feeds. A comment would also explain them, but it would go stale, and renaming is cheap.

The values 3 and 7, the var/val split, the argument order and the call sequence around `init` all stay as they are. The only use in this file is the `Config` call. Since both fields are private, nothing outside the fragment can refer to them. No test needs to change, because behaviour stays the same. At most a check could confirm the config still gets 3 days and 7 launches.